The parking screen calls the Google Maps API through one- and two-letter method names: googleMap.f(), googleMap.i(true), markerOptions.N(...), cameraBuilder.e(16), a camera callback named u(), and others. Nobody can tell what these calls do without guessing, and they probably do not build against the published Maps SDK. The screen should use the documented GoogleMap, MarkerOptions, CameraPosition.Builder, CameraUpdateFactory, Marker and UiSettings methods. It must behave exactly as it does now: the same marker placement, the same camera moves, the same handling of the my-location layer and the same reverse-geocoding on camera idle.

ParkingActivity works with the map in two modes, set by hasSavedLocation. In the saved mode, updateMapLocation places a centred marker at the stored spot and moves the camera to zoom 17. In the unsaved mode, it removes any marker, clears the map, shows setLocationLayout and moves the camera to a position built with zoom 16 and tilt 10. A camera callback is registered only when there is no saved location. On each call it copies the camera target into latitude and longitude and starts a new reverse-geocode lookup. Every one of these steps goes through names such as f(), c.c, c.d, b(markerOptions), d(...), e(), k(...) and g().b(true). Those names say nothing, and as far as I can tell they are not the documented Maps SDK methods, so the screen probably does not compile cleanly against the library.

I can work out what each call means from how it is used. f().c.c and f().c.d are read as latitude and longitude right after a zero check, so they are getCameraPosition().target.latitude and .longitude. i(boolean) is toggled on location permission, so it is setMyLocationEnabled. The marker options take a LatLng and then (0.5f, 0.5f), which makes them position and anchor, and b(...) returns the Marker, so it is addMarker. d(CameraUpdateFactory.c(position, 17.0f)) is animateCamera with newLatLngZoom. The builder calls are target, zoom, tilt and build, fed to newCameraPosition. Marker.c() and the map-level e() are remove and clear. The listener passed to k(...), with a callback that re-reads the camera target, is setOnCameraIdleListener with onCameraIdle. In onMapReady, the two UiSettings toggles become setMyLocationButtonEnabled and setZoomControlsEnabled.

I could wrap the map in a small helper class and keep the call sites untouched, but that only moves the unclear names somewhere else. The other map activities already use addMarker, position and newLatLngZoom in places, and they are being moved to remove, title, snippet, anchor and fromBitmap the same way. Calling the public API directly keeps this screen consistent with them. The comments in the class that mention googleMap.f() have to name getCameraPosition() as well, or they will point at a method that no longer appears.

Behaviour must not change, including the quirks. The fallback still fires when either coordinate is zero, not only when both are. The null listener in the saved branch must become setOnCameraIdleListener(null) so the stored address label is never overwritten. The order in onMapReady still matters: mapReady is set before updateMyLocationEnabled and updateMapLocation. Because animateCamera is the right match for d(...), the camera should still animate and not jump. LocationServices.d.a(apiClient) is just as unclear. I will leave it alone here, but it still needs a look, probably as the fused location provider's last-location call.

The build itself is the first check, since the new names have to resolve against the SDK version the project uses. Beyond that, I want a test that pins down the following. With a saved location, exactly one marker is added at the stored LatLng with anchor 0.5/0.5, and the camera animates to zoom 17. Without one, the map is cleared, the layout is visible, and the camera target has zoom 16 and tilt 10. When either coordinate is zero, both are replaced by the camera target. An idle event updates latitude and longitude and starts a fresh geocode task. The my-location layer follows the permission state.

Other files that use the same short names need the same treatment. The three sibling activities are covered, but anything else in the project still has to be searched for the remaining single-letter calls.